Some callers look up an XPoint type icon by passing the Context as the first argument, and some call the Lollipop WebView context fix as a method rather than a property. Neither form exists today, so that code won't compile. Both forms should work and return the same results as today.

Today the icon look-up exists only as the extension Context.getResIdIconByXPointType(type, subType, defaultId). The WebView workaround is the extension property lollipopFixWebView. On API 21 and 22 (LOLLIPOP to LOLLIPOP_MR1) it returns createConfigurationContext(Configuration()), and on every other level it returns the context itself. Callers that pass the context as the first argument, or that call getLollipopFixWebView(), have nothing to bind to. I add a top-level getResIdIconByXPointType(context, xPointType, eventType, default) that only delegates to the extension, so there is one look-up. I give it @JvmName("resIdIconByXPointTypeOf") because it probably compiles to the same JVM signature as the extension.

For the WebView fix I turn the property into the function Context.getLollipopFixWebView() and leave the API check and its body unchanged. Keeping both forms would probably clash on the JVM, because the property's getter already compiles to that same name. The catch is that anything still reading context.lollipopFixWebView stops compiling, so I need to search the project for those uses and update them. Tests should check that the new look-up returns the same id as the extension, including for null type and subtype and when a default is given. They should also check that getLollipopFixWebView() returns the receiver itself outside API 21 and 22.